The back-stack-entry ViewModel helpers in the profile navigation package depend on an opaque helper, v_2.a, just to read the owner held in lazyOwner. This makes the code hard to follow and ties it to an unclear dependency. Reading the lazy value should be plain and direct, with unchanged behavior.

Right now BackStackEntryFactoryFallback.invoke gets the back-stack entry owner by calling v_2.a(lazyOwner). It then returns that owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory, and otherwise takes the other branch. The name v_2.a is unclear. Given how the result is used, it probably just forces the lazy and returns its value. If lazyOwner is a Kotlin Lazy, lazyOwner.value does exactly that, so I'll use it and drop the V2.v_2 import. Adding a wrapper of my own would only rename the same indirection.

Before removing the import I still need to confirm that v_2.a adds no extra behavior, such as a null check or a cast. The same call also appears in BackStackEntryCreationExtras and BackStackEntryOwnerStore, so those change too, and I should search for any other callers before the helper can go. A test should check that the factory fallback returns the owner's default factory when the owner provides one. It should also check that the lazy is initialized only on first use.